On the dismantling detail screen, two things go wrong. Tapping the "zan" (praise) button records a collection (favorite) instead of a praise. Tapping a commenter's avatar opens the other-person center without saying whose page it is, so the wrong profile or an empty one appears. Praise should count as praise, and the avatar should open that commenter's own page.

Right now commitZanData posts to UrlHelper.URL_COLLECT_ADD while sending objectId (the model id), type "3", and userId. That is the collect endpoint, so a praise is stored as a favorite. The parameters already look like a praise request, so the fix is to post to UrlHelper.URL_PRAISE_ADD and leave the body as it is. I should probably check that the praise endpoint expects the same type code.

In the comment list's click handler, R.id.img_item_foot_icon_icon calls jump(OtherPersonCenter.class), and jump passes no extras. OtherPersonCenter therefore cannot know which user to show. The reply case already reads the row position from v.getTag(), so I reuse that to get the comment from getDismantlingDetail().getCommentList(). I build an explicit Intent with the "USER_ID" extra set to that comment's getUserId(), which needs the Intent import. I assume OtherPersonCenter reads USER_ID, and that still needs a look. A test should tap an avatar and assert that the started intent targets OtherPersonCenter and carries the matching USER_ID. It should also check that a praise request goes to the praise URL.